The weather provider stub builds the scope for each background fetch or update through a helper with an unclear name, x2.a_2.b. Readers cannot tell what kind of scope they get. The standard kotlinx coroutine scope API should be used instead, with no change in behaviour.

Both entry points in WeatherProviderStub launch work the same way. They call f0_2.C0 with a scope from x2.a_2.b(h0_2.c), a null second argument, a coroutine, and 3. One path runs only when authorizeUid accepts the calling uid, and it launches WeatherFetchCoroutine with the callback, which may be null. The other runs only when the component's package is registered in preferences, and it launches FlowCollectCoroutine. The helper's name says nothing, so it is hard to confirm that it just wraps a context in a fresh scope. I'll call CoroutineScopeKt.CoroutineScope(h0_2.c) directly, the same scope construction other files in this cleanup use.

The dispatcher h0_2.c, the launcher f0_2.C0 and its arguments stay as they are. Rewriting the launch itself is a larger step, and I want this one limited to the scope. I still need to check that x2.a_2.b really is plain scope construction, so the behaviour matches. A test should pin down three things. An authorized caller launches the fetch, and the method never invokes the callback itself. A registered package starts the flow collection. An unregistered one only logs the "requestUpdate error" message.